The membership-number check for registration style 1 should read the configured suffix through the same property-style access that the rest of the code uses for the app configuration. This keeps every caller of the configuration consistent as that class's accessors change. The validator's accept and reject results must stay exactly as they are.

Today the style 1 validator calls `appConfig.getMembershipNumberSuffix()` in three places: the `endsWith` test, the redundant `else if` re-check, and the `substring` that strips the suffix before the digit match. The configuration class's accessors are being reshaped alongside this work. The network client, for example, is moving from `AppConfig.instance` to `AppConfig.getInstance()`, so I want each call site to use the form that will compile and read cleanly against the new shape. Here that means `appConfig.membershipNumberSuffix`.

I'm swapping only the accessor, not restructuring the branch. The duplicated `endsWith` check is odd, but it is harmless, and leaving it keeps the behavior identical. Edge cases stay as they are. An id that is only the suffix leaves an empty prefix, which fails the digit regex. An empty suffix makes every id take the suffix branch, and the whole string is then checked as digits. Tests should pin "1234-A" passing and "12-A3" failing with 12 when the suffix is "-A", plus a plain all-digit id passing. Any other callers of the old getter still need a look.